In MouldComponent, the method that builds the two water-level values uses the locals `v` and `b`. Readers need the Chinese comments to learn that these are the board-minus-depth altitude difference and the current water-surface altitude. Rename them so the code explains itself, with the method returning exactly the same values.

At present, when both fixMouldTrack and fixDepthMould are non-null, the method subtracts fixDepthMould.getAltGps() from fixMouldTrack.getAltGps() into `v`. It stores fixDepthMould.getAltGps() in `b` and returns {v, b}. Otherwise it returns whatever params already holds, which the comment says is null until both readings are fixed. The single-letter names carry no meaning. The inline comments ("水面高程差", "当前水面高程") and the comment above them are the only clues to what each slot holds. That is fragile, because callers index the array by position. I am renaming `v` to waterLevelDiff and `b` to waterLevel. The comments' terms translate roughly to water-level difference and current water level, so those names match them.

This is a purely local rename. The null checks, the subtraction order and the order of the two array elements stay the same, so callers need no changes. A test should confirm that 12.5 and 10.0 still give {2.5, 10.0}. It should also confirm that a missing reading still leaves the method returning params unchanged.